Starting a connection currently has no single entry point. Code that wants to connect to the chosen server (the one picked most recently, or else the stored current server) through the server cascade has to reach into the connection manager's internals. It also cannot depend on a shared contract for connecting, disconnecting and status reporting. When there is no usable server, nothing tells the user why. Separately, the mapping from a server's group to a connection engine still uses an older set of protocol names. It needs to cover the protocols the engines handle today, so that valid servers are not turned away.

Today `ConnectionManager` does its asynchronous work through small helper objects handed to `launch` or `onEach`: `VpnNotificationUpdater(null)`, `ServerChangeHandler(this, null)`, `InitialConnectionLauncher(this, null)`, `CascadeStopTask`, a `JobCleanup`/`JobCancelTask` pair, `ServerConnector` and `StateUpdater`. Why several of them take a trailing null is unclear. Together they make the control flow hard to follow. `createConnection` resolves `server.group` through `VariantHelper.findByProtocolName` into `Variant` values such as `VlessReality`, `VlessWsTls`, `ShadowsocksTcp` and `Gost`. Any group that matches none of them, and a null server, yields null.

The need has two parts. First, there is no public way to say "connect to whatever is chosen, via the cascade". Second, there is no abstraction that other code can hold instead of the concrete manager. I plan to introduce a small controller interface with `trackStatus`, `disconnect` and a suspend `triggerConnection(sourceEnv)`, and have the manager implement it. `disconnect` and `trackStatus` already exist, so they only gain `override`. `triggerConnection` takes `connectionEvents.value` and falls back to `fetchCurrentServer()`. It then builds the agent with `createConnection`, stores it in `currentConnection`, and hands it to the cascade starter. If no agent comes back, it emits `VpnConnectionState.Error(VpnErrorType.Unknown, "No server to connect to")` and returns. I reuse `createConnection` rather than writing a second group lookup, so the null-server and unknown-group cases follow one path.

While I am in here, I want to replace the helper objects with plain lambdas. Notification updates become a lambda that sets the state on a fresh updater and invokes it. Server changes call `ServerChangeHandler(this).handle(it)`. Startup calls `connectCurrentServer()`. `connect` emits on `eventBus`, and `updateState` emits on `mutableConnectionState`. The cleanup in `disconnect` becomes `it.cancelAndJoin()` on `connectionJob` inside `appScope`. The stop on `counter.scope` runs `JobCancellationTask(counter).run()`. Both are still launched, not awaited, so the comment about them finishing after `disconnect` returns stays true. I considered keeping the task classes and just adding the new method, but their opaque constructor arguments are exactly what makes this file hard to reason about.

The protocol mapping moves to `findByProtocolName` returning `VpnProtocol`. The WireGuard, VLESS, VMess, Trojan, Trojan-Go, Naive, SSR and the three Shadowsocks flavours go to `VpnController`, whose engine is described as handling the Shadowsocks, V2Ray, VLESS, VMess, Trojan, Naive and WireGuard groups. `OPEN_VPN`, `OPEN_VPN_XOR` and `OPEN_VPN_XOR_TCP` go to `OpenVpnConnection`. `else` remains null. I still need to look at where `findByProtocolName` and `VpnProtocol` live so the import is right, and whether anything else still uses `Variant`.

Edge cases to keep in mind. `updateState` is asynchronous, so the error from `triggerConnection` lands after the function returns. An unknown group produces the same "No server to connect to" message as a missing server, which is slightly misleading but acceptable for now. `sourceEnv` is not used yet; `ConnectionSource` currently has only `BestV2Source`. Alongside this I need the new interface and enum files, and the cascade worker and start action that drive the agent. I also need to update `VpnConnectionState.Error` call sites to the `errorType`/`message` parameter names, as in `startVpnProfile`.

Tests should pin down the following. `triggerConnection` with no selected and no stored server emits `Error(Unknown, "No server to connect to")` and leaves `currentConnection` untouched. With a server, it sets `currentConnection` and the cascade starts with `running` true and `tryCount` zero. Each `VpnProtocol` group maps to the expected connection class, and an unknown group maps to null. `disconnect` eventually cancels `connectionJob` and resets the counters.